The `DataTable` row-count methods, `getLineCount()` and `getLineCount(String where)`, have two problems. They leak the compiled SQLite statement every time they are called. They can also crash with a NullPointerException when the background submission yields no value. In addition, `getClassName()` reports "DataTable" for every subclass, which makes logs ambiguous. Counting should release its resources, return 0 when no count is available, and identify the concrete table class.

Both `getLineCount` variants compile a `SQLiteStatement` inside a `Callable` and call `simpleQueryForLong` on it. They never close the statement, so each count leaks a native statement handle. I'll wrap the query in try/finally and close the statement in the finally block. That way it is released even if the query itself throws. Moving the compile inside the try isn't needed, because if compiling fails there is nothing to close.

The second issue is that the result of `submit(...)` is dereferenced directly with `.intValue()`. The `Integer` return type suggests `submit` can produce null, probably when the task fails or is interrupted. I haven't confirmed that and still need to check. I'll capture the result and return 0 on null. That fits a count better than propagating a crash.

Separately, `getClassName()` uses `DataTable.class.getSimpleName()`, so every subclass reports the abstract base name. Switching to `getClass().getSimpleName()` gives the concrete subclass name. An anonymous subclass would get an empty simple name, though. That empty string is then re-evaluated on every call because of the `isEmpty` check, which is harmless.

Tests should cover three things. First, a counted table returns the right number. Second, the null-submission path yields 0. Third, a subclass reports its own name.